The shared database-object base classes now use a new set of hook names and take EntityType instead of AcadVersion in the version check. IdBlockReference still overrides the old names, so its @Override annotations no longer match and the class no longer builds. It needs to follow the new hooks while keeping its current reading, writing and version behaviour.

IdBlockReference extends BaseEntity and overrides newInstance, readGroup, writeTo, isSupported(AcadVersion) and getPriority. Its siblings IdBuffer, Dictionary and DbColor are moving to newCopy, onString/onShort/onInt, visitTable, isSupported taking an EntityType, and getPersistence. Without matching renames here, every @Override in this class points at a method that no longer exists. So I rename each override and keep the bodies exactly as they are. The 160 group handling stays the same, including the comment about sizes above Integer.MAX_VALUE. The pre-R13 write path still only logs "Cannot write ACIDBLOCKREFERENCE for pre-R13 version!" and drops the entity. isSupported still returns after.isR13OrLater(), and the persistence level stays Severity.Substantial. The AcadVersion import then has no users and goes away. I write the EntityType parameter fully qualified rather than adding an import.

One thing needs a look. The group handler here takes a long value, while the siblings' onString takes a String. The base class probably needs a matching (short, long, ReadContext) overload under the new name, or the override will not bind.

A test should confirm three things. Reading group 160 behaves as before. Writing for a pre-R13 target still emits nothing. isSupported still rejects pre-R13 versions through the new parameter type.